The widget code builds its PendingIntents with bare integers (201326592 in three places, 67108864 in one), so nobody can tell at a glance which flags each intent carries or whether the widgets' PendingIntents are marked immutable. The same file, and the web bridge, also read `SolmerenApp.instance` into locals that are never used, leaving misleading noise next to the real `AppUtils3.getApp()` calls. I want these spots to state their flags by name and to lose the dead locals. Widget and bridge behaviour must stay exactly the same.

In `WidgetRenderer`, the custom-action intent, the play fallback and the media-button control intent all pass 201326592 to `PendingIntent.getService`. On SDK 26 and above, the play path passes 67108864 to `getForegroundService`. Working the numbers out, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). 67108864 is 0x04000000, FLAG_IMMUTABLE alone. So the code is already correct: it just hides that fact behind literals. Separately, `refreshWidgets` and the art-loading branch assign `SolmerenApp.instance` to locals (`instance`, `app`) and then call `AppUtils3.getApp()` instead. `WebAppBridge` has five more of these, in the notification check, clipboard read, volume set and words-saving branches.

My plan is a pure readability pass. I'll write each flag argument as the named `PendingIntent` constants OR'd together, giving exactly the same bits. The foreground-service call keeps FLAG_IMMUTABLE only. It is tempting to make all four call sites match by adding FLAG_UPDATE_CURRENT there too, but that would change how an existing PendingIntent with the same request code 85 gets its extras refreshed. That is a behaviour change, and it doesn't belong in a cleanup. The `service` local in the media-button path can stay as it is. In the custom-action builder I can return the call directly, since the local only fed the return.

For the unused locals, I delete the reads outright and leave the surrounding `AppUtils3.getApp()` calls alone. One thing to check: a static field read can trigger class initialization. Here the class is almost certainly already loaded by the time widgets or the bridge run, and `getApp()` returns a `SolmerenApp` anyway, so dropping the read probably has no observable effect. I'll confirm that `SolmerenApp` has no static initializer with side effects that something relies on. In the art branch, removing the local named `app` also clears a name that could confuse later edits.

No other files need to change as a result. A test should pin down that the flags handed to `getService` equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the three service paths and FLAG_IMMUTABLE alone on the foreground-service path. For example, it could capture the PendingIntent creation or compare the constant expressions against the old literals. It should also check that request codes (85, the media-key code, `nextInt`) and the custom-action extras are unchanged. For the bridge, the existing paths for notifications, clipboard, volume and words should behave the same as before.